The satellite fragment uses misleading local variable names that were carried over from other screens. The TextView holding the satellite selection is called `satelliteComment` and `selectedCity`, and the parsed text is held in `string_Number`. These names make the code harder to follow. They should describe what the values are, matching the naming being tidied across the radar and list screens, and behavior must not change.

Right now `SatelliteFragment` loops over the cursor and writes column 1 of each row into `textViewSatWV` through a local called `satelliteComment`, so the last row wins. It then looks up the same view again as `selectedCity`, reads its text into `string_Number`, and parses that with `Integer.parseInt` into `selectedIndex`. The view is a satellite selection, not a comment and not a city, and the string is index text. The names probably come from copying the radar fragment, which has the same pattern. I'm renaming them to `satelliteText`, `selectedSatellite` and `indexText`, which matches `indexText` in `RadarFragment`.

This is a pure rename. The loop, the double `findViewById`, the cursor and helper closing, and the parse all stay as they are. Text that isn't an integer still throws `NumberFormatException`, and with no rows the layout text is still used. I'm not merging the two lookups, so the edit stays purely cosmetic. A test only needs to confirm that `selectedIndex` still comes out the same for a stored row.